SmackHelperTest seeds the stored account by writing encrypted "user" and "password" preferences itself. That duplicates the storage details and can drift from how SmackHelper now reads the username through the app's session code. The test should set up credentials the same way the app does.

The helperWithAccount helper in the test writes "user" and "password" into the default SharedPreferences, each run through CipherUtils.encrypt, before calling SmackHelper.getInstance. SmackHelper is moving to read the username through UserSession.getUsername, and the password is documented as whatever UserSession.saveCredentials stores encrypted under "password". If the test keeps hand-writing the keys, it only passes while UserSession happens to use the same key name and encryption. The fixture encodes an assumption about storage it should not own.

So I'll have the test call UserSession.saveCredentials(app, user, password) and drop the direct preferences writes and the CipherUtils import. The test then exercises the real write path paired with SmackHelper's read path. I still need to confirm that saveCredentials commits synchronously, or at least persists before getInstance reads, since the old code used commit(). The tests should still pin down that login against the loopback prosody succeeds with the stored account and that chat with receipts works.